In real-time mode, a snapshot whose target time has already passed calls no lag listener. So when the engine runs late, a listener that adjusts something like a producer rate hears nothing. A late snapshot that comes from the constraints should still report its lag, a value of 1 or more.

In Platform the lag is reported only inside the branch where waitingTime > 0, just before Thread.sleep. When the target has already passed, waitingTime is zero or negative, so both the report and the sleep are skipped. That is backwards for listeners, because being behind is exactly what they need to hear about. I want to report whenever waitingTime > 0 or currentTime == positiveMin, and to sleep only when waitingTime > 0. I am not reporting for every late case, because a snapshot done ASAP is placed at the current real time and has no meaningful lag. Only a time that comes from the constraints (positiveMin) can really be late. The formula is left as it is, so a late snapshot yields (unit - waiting)/unit, which is 1 or more.

The comment also needs updating to describe the new behaviour. For the test I register a lag listener, run a constant emitter model for one unit with setRealTime(1000, 1000), and reset real time in a finally block. The first snapshot at 0 is already due when it is computed. I then assert exactly one lag was recorded and that it is at least 1.